On the artist detail screen, one malformed track in the server response hides the whole list. If any entry lacks a field, the user sees no tracks at all, even those that parsed fine before the bad entry. The screen should show every track it could read and show the empty-state text only when none were read. The network work the screen starts should also be released when the screen closes, so a late reply no longer runs against a destroyed screen. The track list and search screens and the player have the same needs.

Today the fetch method builds a local Volley queue, requests the artist's tracks and walks the "results" entries, adding a Track to mTracks for each "tracks" item. The single-column GridLayoutManager, the spacing decoration, the item animator and the VideoAdapter are all set up inside the try block, after the loop. getString throws JSONException when a key is missing, so one bad entry jumps to the catch and skips the adapter setup. The tracks already added stay in mTracks but are never bound to the RecyclerView. After the catch, load.Hide() runs, and the empty-state check still sees a non-empty list and stays hidden, so the screen ends up blank with no message.

The fix for the display is to move the layout manager, decoration, animator and adapter setup out of the try and run it after the catch, just before load.Hide(). Then the adapter is always built on mTracks as it stands, whether parsing finished or stopped early. The comment on the getString call needs to say that a failure skips the tracks after it, not the adapter. A failure at the first entry leaves the list empty, and the empty-state check after hiding the loader already covers that case. I prefer this to catching per entry inside the loop because it keeps the current rule that parsing stops at the first bad entry. The only part that changes is what happens to the tracks already read.

For cleanup, the queue cannot stay a local variable, because onDestroy has to reach it. I am making it a field, assigning it in the fetch method and calling queue.stop() next to ggInterstitialAd.destroy(). The comment there should name both. Stopping the queue does not cancel a request already in flight, so a reply that arrives after the screen closes can still be delivered to the listener, which may then touch recyclerView or load on a dead activity. I still need to check that the fetch always runs before onDestroy can, probably from onCreate. Otherwise the field would be null there. The other screens and the player get the same field-and-stop change, and their comments should stay consistent.

A test should pin down three cases. If the second entry is missing a key, the first track is listed and the empty-state text is hidden. If the first entry is missing a key, the list is empty and the empty-state text is visible. If the screen is destroyed before the reply arrives, the listener does not run.